Every Gson-mapped field in the Purchase model, and in the other response DTOs, spells out its annotation as the fully qualified com.google.gson.annotations.SerializedName. This clutters each field and hides the JSON keys the fields map to. The annotations should read the short way, with a normal import, and the JSON key names and parsing behaviour should stay exactly the same.

Right now each field in Purchase carries the fully qualified annotation name: cashBackAmountInBonuses, cashBackAmountInBonusesMoney, id, shop, rsOrder, rating, openedAt and closedAt. The file already imports RsOrderDto, OrderRateDto and BaseShopDto, so the long form is an inconsistency and not a need. I'll add one import for com.google.gson.annotations.SerializedName and shorten each annotation. The string in every annotation stays byte-for-byte identical, because that string is the JSON key Gson reads. A typo there would silently leave a field null or 0.

I'll make the same edit in the sibling DTOs: DetailedPurchase, PromotionEntry, PromotionWithOrder, OfferSummary, PerViewOffer, PerViewRubric, BalanceChangeItem, BalanceChangeResponse, ShopPreOrderSchedule and ShopPreOrderDeliveryPrice. That keeps the style uniform, and a few more files probably need the same change. I have to check that no file declares or imports another type called SerializedName, because a clash would break the import. Nothing at runtime should change. A useful check is a round-trip test that deserializes a sample Purchase payload, including a null closed_at and rs_order, and confirms every field is filled as before.